The parameter names in SelectionRenderer's constructor and prepareDraw override are cryptic or misleading, like ie, lr, clipModel, pek, ctx and gfx. For example, the argument called ctx is actually the item filter, and clipModel is the note selection. Anyone reading the cast to ParameterHost or the highlight logic has to work out what each argument means. The parameters should have names that describe what they hold, with no change in behaviour.

Today the constructor takes a timeline widget named ie, a NoteSelection named clipModel and a LongRectangle named lr, and passes them straight to the super constructor. prepareDraw calls the ItemFilter ctx, the RenderState context and the PaintTarget gfx. It casts ctx to ParameterHost to ask whether highlightFlag is bypassed, then sets the selected state and delegates to super.prepareDraw. The confusing part is that ctx and context sit next to each other, and neither is a context in the usual sense. That makes the existing comment about the cast failing unless the filter is a ParameterHost harder to connect to the code. I want each name to say what its type is: timeline, selection, bounds, parameter, state, filter, target.

This is a pure rename of parameters. Java binds overrides and callers by position and type, not by name, so nothing outside the file has to change. The @Override still matches the parent's signature, and the arguments keep the same order in both super calls. I leave evs, pos and xx alone because I'm not sure what they mean well enough to pick better names. Behaviour must stay identical. The existing rendering and selection tests are probably enough, as long as they still pass. No new test is needed beyond checking that the bypass-driven selection logic is unchanged.